When I open the queue from the full player, the list always starts at the top. If the song that is playing sits far down the queue, I have to scroll to find it. The list also stays where it is when playback moves on to another song, so the playing row can drift out of sight. The queue should open with the current song in view and follow it whenever a different song starts, so the sheet always shows where playback is without any searching.

Right now `QueueBottomSheet` builds its `LazyColumn` without passing a list state, so the column keeps its own internal state that starts at the first item. The sheet already works out `currentSongDisplayIndex` from `queue` and `currentSongId`, but that index only feeds the item rendering, never the scroll position. The host only composes the sheet while it is shown and returns early otherwise, so each opening probably composes the sheet fresh and the list starts at the top.

I'll hoist a `rememberLazyListState()` into the sheet and hand it to the `LazyColumn`. Then a `LaunchedEffect` keyed on `currentSongId` can bring the current index into view. Keying on the song id covers both cases with one effect: it runs on first composition, which is the sheet opening, and it runs again each time a different song plays. I keep the effect's own `Job` in a remembered `scrollToTopJob` and pass it to `ScrollSongIntoView` along with the index, the list state and `items`. That lets the scroll be cancelled if the user takes over, for example by dragging a row or the sheet, rather than fighting their finger. How that cancellation is wired still needs a look.

Edge cases: when the current song is not in the queue, `indexOfFirst` gives -1, and that must not cause a scroll or a crash. `items` may be offset from `queue` by header rows, so the target index has to match what the column actually lays out. The reorderable state should probably be backed by this same list state; I need to check where `reorderableListState` is created. A test should pin these down: opening with the current song deep in the queue shows that row, a song change scrolls to the new row, and a missing song leaves the list alone.